Across the activities, fragments and adapters, every findViewById result is still wrapped in an explicit view cast. These casts are redundant with the current Android APIs, clutter the code and raise IDE and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SignInActivity.GetIds the code looks up as_layout_refresh, as_scroll, as_txt_id and as_txt_pwd, and casts each one by hand to SwipeRefreshLayout, NestedScrollView or EditText. findViewById has been generic for a while now, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE marks them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, which lands in the existing catch block that calls showLog(tag, e).

I'm applying the same cleanup everywhere rather than only in this file. That covers the toolbar lookups passed to setSupportActionBar, where inference picks the Toolbar parameter type, so the now-unused Toolbar imports can go. It also covers the dialog, fragment, adapter and BaseActivity lookups. The other imports in this file may still be needed for the field declarations, so they need a look before anything is removed. A compile plus a quick sign-in screen smoke test is enough to confirm behaviour is unchanged.